When the user switches tabs on the search page, the search box should show the "then ask" custom hint on AI tabs and clear it elsewhere. Right now the tab-change handling in SearchPageObserver calls into the search box and view model by names that don't line up with what those classes expose. The hint and text direction need to be applied to the actual edit field, gated on whether "then ask" is supported.

On a tab change the observer stores the new tab id on the search box when it isn't -1, refreshes the box, and then sets either the custom "then ask" hint with text direction 0 (inherit) or an empty hint with direction 3 (LTR). The problem is what it reaches for. The gate is `viewModel.isAiAskEnabled()`, the refresh is `searchBox.updateState("tabChange")`, and the hint and direction go through a `searchBox.hintView` field. I'll switch these to `isThenAskSupported()`, `updateSearchBox("tabChange")` and `getMEditText()`. The edit text is the view that actually shows the hint and needs the direction. I still need to confirm that those three members exist on the view model and search box, and that the edit text is a TextView.

I keep the control flow as it is. Setting the tab id before the refresh matters because the refresh reads the stored id, and the comment should name the new method. The `isAi` check and the null guards stay. A test should switch to an AI tab with "then ask" supported and check that the edit text gets the custom hint with inherit direction. It should then switch to a non-AI tab, or to one where the feature is unsupported, and check for an empty hint with LTR. A tab id of -1 should leave the stored id unchanged.